The order list adapters on the "my orders" screens override base adapter methods whose names say nothing: single letters like a, b, d and f. They call holder.e() to find which order was tapped. The wait-comment adapter is the worst case, with two different methods both called b, and the adapters do not even agree on names. Nobody can tell what an override does without tracing the base class. I want these adapters to use readable names that say what each hook does, with no change in behaviour, so the order screens can be maintained and reviewed safely.

In the wait-comment adapter, the bind hook is a(holder, position, checkAttachToRoot). Two overloads share the name b: one wraps an already inflated view through createHolder, and the other inflates by view type through inflateHolder. The view-type hook is f, and the item count is d. bindHolder calls f(position) to choose its branch. Every click listener (detail page, evaluate page, tracking page) looks up the order through holder.e() at click time. When the list is null or empty, f falls back to super.f. Otherwise it returns the order's getOrderState. That fallback is the one real branch here, and it has to survive the rename unchanged.

The root problem is naming, not logic. The names are unclear, and the sibling adapters do not match each other. The wait-send and wait-pay adapters use bindViewHolder, createViewHolder and createHolderFromView for the same hooks. The all-orders adapter uses a, b and f like this one. So the fix belongs in BaseRecyclerAdapter and all its subclasses together. The hooks become onBindViewHolder, getViewHolder, onCreateViewHolder, getAdapterItemViewType and getAdapterItemCount. The holder accessor becomes getAdapterPosition. The all-orders adapter also calls holder.a(false), which probably means setIsRecyclable(false) and should get the same treatment. I still need to confirm in the base class and the holder type exactly which names those methods expose.

I could add readable wrapper methods that delegate to the old ones and leave the overrides alone. That would keep two names for every hook and keep the ambiguous pair of b overloads, which is the main source of confusion. Renaming the overrides directly lets @Override do the checking. If any subclass still uses an old name, or picks the wrong new one, compilation fails instead of the method silently becoming an unused extra. This is a rename with the same signatures. I am deliberately not touching the method bodies, the intent extras, or the fact that orderState is passed as a String.

The edge cases are about keeping behaviour identical. The super call in the view-type hook must point to the renamed base method, so the empty-list fallback still returns the base type. bindHolder must call the renamed view-type method so the branch it takes still matches the inflated layout. All four click listeners, across the two order-detail paths, evaluate and tracking, must keep reading the position at click time rather than capturing the bound position. The two create hooks must stay correctly paired: the one taking a View goes to createHolder, and the one taking parent and viewType goes to inflateHolder. Swapping those is the easiest mistake to make while renaming.

Beyond this file, the base adapter class needs its abstract or overridable hooks renamed. Every subclass must follow, including the ones not listed here. Any caller that invokes f, d or the holder's e directly also has to change. The comments in the all-orders adapter that mention holder.e() should be updated to the new name. I will search the project for remaining calls to the single-letter names on these types before finishing.

For tests, the main check is a compile of every BaseRecyclerAdapter subclass with @Override in place. Behaviourally, a test should confirm four things. First, getAdapterItemViewType returns each order's state when the list is non-empty and defers to the base when it is empty. Second, getAdapterItemCount equals orders.size(). Third, tapping a row starts OrderDetailActivity with that row's orderId, and the evaluate and tracking buttons pass the orderId of the tapped item. Fourth, the gift banner visibility is still set on rebinding a recycled row.